The class that ProgressItem instantiates to supply its progress value is named ProgressLambda. That name is misleading: it reads as a one-off closure for progress only, when the class is a general block action. It should be renamed so that call sites say what the class actually is.

In ProgressItem, when `progress` is non-null, the composer path calls `composer.f(progress)` and reads the stored slot with `composer.G()`. It builds `new ProgressLambda(1, progress)` and stores it with `composer.a0` only if the value changed or the slot holds `H.l_2.a`. Otherwise it reuses the earlier instance and casts it to `D1.a_2`. The class itself stays the same, including its constructor arity, the leading `1` and the progress argument. Only its name is wrong. I plan a pure rename to BlockAction rather than a subclass or alias, which would leave two names for one thing.

Every other place that references ProgressLambda also has to change, along with the class declaration. Those probably sit in other files and need a check. The comment above the remember block names the class, so I'll update it too. Memoisation behaviour must not change. A test should confirm that an unchanged progress reuses the same instance, and that a changed progress produces a new BlockAction.